In the Stairs game, the check for whether a clicked row is the active, glowing one looks only at the first slot of that row. That slot can be glowing while the rest of the row is not, so a click can be accepted when it should not be. Also, if that slot is empty, the `!!` throws. A click should count only when every slot in the row is enchanted.

At present, once the inventory holds the LEVER_ROLLING item, the handler decides whether the row may be played from `inv.getItem(array[0])!!.itemMeta?.hasEnchants()`. It reads only the first index of `array` and forces a non-null result. If the first slot happens to carry enchantments while the others in the row do not, the click passes and moves on to the `numberUtil.random(0, row)` roll. If that first slot is empty, the `!!` throws instead of returning. The rule stated in the comment, that only the glowing row can be played, is really a statement about the whole row.

I'll replace the single-slot test with `array.all { inv.getItem(it)?.itemMeta?.hasEnchants() == true }` and return when it fails. Using safe calls means an empty slot counts as not glowing rather than crashing. The `is1_20_5_rework` branches already hold identical code, so I'll apply the same change to both and leave merging them for later. A test should cover three cases: a row with only its first slot enchanted is rejected, a fully enchanted row proceeds to the roll, and a row with an empty slot returns without an exception.